BaselineDomains builds its connectivity and time domain lists, and the per-UID domain map, through collection helpers with opaque short names (di.B, ci.Y, ci.e0). Nobody reading the file can tell what these do without chasing them down. The same kind of helper appears in other files too. The file should use the standard, self-describing Kotlin collection functions instead, with the same behaviour.

Right now CONNECTIVITY and TIME are built with di.B over a String array. UID_SYSTEM gets ci.Y(CONNECTIVITY, TIME), and each accumulated map value is copied out through ci.e0 on an Iterable. From how they are used, these probably act as listOf, plus and toList. I'll swap them for CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.toList, and replace the unnamed.ci and unnamed.di imports with kotlin.collections.CollectionsKt. I'm keeping gs0 and ji0 because they are not collection helpers and I can't map them with confidence.

I prefer the stdlib names over wrapper methods of my own because the same cleanup is happening in other classes. Those include EventSink's emptyList, takeLast and plus, CleanDomainSuggestions' take, and toCollection in the coverage code, so everything ends up in one shared vocabulary. I should still confirm that each old helper really matches its stdlib equivalent. Ordering matters most: UID_SYSTEM should get the connectivity domains followed by the time domains, and out should hold a list copy of each value rather than the live Iterable. A test should pin down the resulting map. UID_SYSTEM should hold connectivity plus time in that order, UID_NETWORK_STACK should hold just the connectivity list, and the captive-portal entry should appear only when that app is present. Keys should stay in sorted order, since the map is a TreeMap/SortedMap.